The pull-to-refresh list view's public callback interface is spelled "GSPullRefreshInteface", and the field and setter parameter that hold it carry the same misspelling. Callers such as the community list adapter have to type the typo to register a refresh listener. Please correct the spelling so the API reads properly. Refresh and load-more behaviour should stay exactly as it is.

Today the nested interface GSPullRefreshInteface declares onRefresh and getMore. It is stored in mRefreshInteface and set through setOnRefreshListener(GSPullRefreshInteface inteface). The state switch calls onRefresh when entering GSLIST_REFRESHING and getMore otherwise, but only when the listener is non-null. Nothing here is wrong at runtime; the problem is only the misspelled public name. Because the interface is public and nested, the rename breaks source compatibility. Every implementer has to move to the corrected name at the same time, including the anonymous class in GSCommunityListAdapter, and any other callers still need a look.

I am keeping the method name setOnRefreshListener and its semantics as they are, and I am renaming the type, the field and the parameter together. Adding a deprecated alias interface would keep the typo alive with no real benefit in a codebase whose callers I control. While I am at it, I am fixing the similar typos mListner and mTouchListenr in the adapters, plus setmListner. The null check and the dispatch stay identical. A test only needs to confirm that a listener registered through setOnRefreshListener still gets onRefresh on refresh and getMore on load-more, and that with no listener set the state still advances without a crash.